The shared-to list screen fills the list its adapter displays from the network callback thread, then only posts the adapter refresh to the UI thread. The list should change only on the UI thread, so the adapter never sees it modified off-thread or mid-refresh.

In SharedToListActivity the request callback parses the JSONArray into LocalSharedUser objects. It then builds a V2TIMFriendInfo for each one and appends it to sharedToList on the callback thread. Only afterwards does it enter runOnUiThread to clear baseAdapter and set the whole list. sharedToList is the data the adapter shows, so it can change while the RecyclerView is laying out or reading it. That risks inconsistency errors or rows that do not match. The fix is to move the forEach into the runOnUiThread block, before the clear and set. I keep the JSON parsing on the callback thread because it does not touch shared state.

Adding a lock around sharedToList would be heavier, and the adapter would still read the list without it. Similar code that fills the list off-thread appears in FileMineFragment and FolderSelectActivity and needs the same move, and probably other screens do too. A test should check that sharedToList only changes on the main looper, and that repeated callbacks do not duplicate rows.